The panic screen shows two pieces of text wrongly. The exit confirmation probably runs the question and the person's name together, with no space between them. When another guardian ends the panic while the map is open, the "rescued" message may show with stray JSON quotes. Both texts should read cleanly, and dismissing the rescued dialog should close the panic screen. Tests should lock this in.

In `PanicHandlerActivity` the exit dialog appends `getUserName() + " ?"` straight onto `panic_exit_dialog_info_tv`, so the text probably reads "Are you leavingAsha ?". `NewPanicHandlerActivity` already appends with a leading space, so I'll do the same rather than put a trailing space in the string resource, which Android would likely trim. The polling path that handles an ERROR response reads the `message` with `JsonElement.toString()`. That returns the JSON form, with the surrounding quotes. The `contains("is not active")` style checks still match, but any text built from `msg` would carry the quotes. Switching to `getAsString()` gives the plain string. It assumes the server always sends `message` as a string primitive, and the `msg != null` guard can't catch a JSON null, so that is worth a look. While I'm there I'll correct the comment in `NewPanicHandlerActivity` that names `PanicAlert.getName` when the code calls `getUserName`.

For tests, I'll extend the back-press test to assert the exact text "Are you leaving Asha ?". A new test opens the map, has Meena end the panic in the scene, and waits for a dialog that actually has `ok_close_button`, since the latest dialog could be a different one at first. It asserts the message "Asha was rescued by Meena", clicks OK, and checks the activity is finishing. That covers both the quote fix and the close-on-rescue path while the map is showing.